Several fragments and helpers use terse or misleading local variable names: `b`, `sp`, `cdd`, `id` for an index, `dateDialog` for a listener, `legend1`, `mLayoutManager`. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

In the one-rep-max fragment, `onCreateView` reads the estimate from `getArguments()` into a bundle called `b`. It then reads the "units" preference through a `SharedPreferences` local called `sp`. Both names tell a reader nothing. I am renaming them to `args` and `preferences`. The same `sp` pattern appears in the plate calculator, so it gets the same rename for consistency. Elsewhere the misleading names get fixed too: `id` actually holds a dot index, `dateDialog` is really an `OnDateSetListener`, `cdd` is a `ConfirmDialog`, and `legend1` sits beside a `legend` string parameter in `ChartHelper`. The `m` prefix on a method local in the history fragment wrongly suggests a field.

This is purely a renaming of locals. Every use of each variable within its method has to change together, or the code won't compile. The new names must also not shadow fields or parameters that are in scope. `args`, `preferences`, `chartLegend` and the rest need a quick check for that. Defaults such as `getFloat("OneRepMax", 0)` and `"Imperial"` stay untouched. No new test is needed; compiling and running the existing suite is the check.